The splash screen tests cover only the mandatory-update case. Today they check that a mandatory update blocks the app with its dialog, but nothing covers a recommended update. When the server reports a newer version that is not required, the user should see the recommended-update message, be able to dismiss it, and then carry on to the welcome screen. The mandatory case should still block with no screen started. Without this coverage, a regression that traps users behind an optional update, or lets them past a required one, would go unnoticed.

Right now `firstScreen` builds a `SplashActivity`, then idles the main looper in 250 ms steps inside `TestHttp.await`. It stops when either a started activity shows up or `ShadowAlertDialog.getLatestAlertDialog()` returns something. It then returns the next started activity. The existing test feeds a version check with minimum 2.0 and latest 3.0, expects no screen, and checks the mandatory message.

To test the recommended path I need to drive the same splash twice. The first time it stops at the dialog. After I click the negative button, I need to wait again for it to start `WelcomeActivity`. So I am splitting the waiting logic into a private `next(SplashActivity)` that `firstScreen` delegates to. That lets me reuse it on a splash I built myself. The stop condition has a catch. After the first dialog, the latest dialog stays non-null even once dismissed, so a second wait would return at once. I am changing the condition to require that the dialog is still showing. That should also be safe for other callers of `firstScreen`, since a freshly shown dialog is showing.

The test becomes one scenario. First it feeds latest 2.0 and minimum 1.0, which I read as a recommended update, and asserts no screen plus the recommended message. Then it clicks the negative button and asserts that `next` yields `WelcomeActivity`. After that it switches the data to the mandatory versions. It resets `SecondScreenDataModel.getInstance().setSplashDone(false)`, because the first run probably marked the splash as done and a new splash would otherwise skip ahead. It builds a fresh splash and checks the mandatory message.

For the mandatory half I don't use `next`. The new dialog would satisfy the condition, and I want to prove that nothing gets started, not just that something happened first. So I idle the looper a fixed 40 times, with short sleeps to let background HTTP finish. Then I assert that no activity was started and that the latest dialog carries `kUpdateMandatoryMessage`. The test should pin down both that dismissing the recommended dialog moves on and that the mandatory dialog never does.